Players' capes flicker or briefly disappear in-game each time the background cape poll refreshes. The refresh empties the shared cape table and then refills it entry by entry, so rendering code that looks up a player's cape during that window can find nothing. Also, calling the polling start routine more than once leaves the earlier poll executor running alongside the new one, so polls pile up. Lookups should always see either the complete previous cape set or the complete new one, and restarting polling should leave only one poller active.

Right now `capes` is a `ConcurrentHashMap` that the poll thread fills and that `AbstractClientPlayerEntityMixin` reads. After a 200 response the poll calls `capes.clear()` and then puts each parsed UUID and cape id back in. Each single operation is thread-safe, but the clear-then-refill sequence as a whole is not atomic. A render-thread lookup that lands between the clear and the matching put sees no cape. That explains the flicker. The concurrent map guards individual calls but not the sequence.

I'll build the new set of capes in a local `HashMap` that only the poll thread touches. Once the loop ends I publish it with a single assignment to a `volatile` field, which starts out as `Map.of()`. Readers then see either the whole old map or the whole new one. The volatile write makes the filled HashMap's contents visible to the reader thread, and because the map is never changed after it is published, a plain HashMap is enough. Wrapping clear-and-refill in a lock would also work, but then every render lookup would contend on that lock. Swapping the reference keeps reads free of locks. The semantics stay the same: players missing from the response lose their cape, and a non-200 response or an exception leaves the previous map in place. Entries whose key is not a UUID are still skipped through the IllegalArgumentException catch. Because the assignment comes after the loop, an exception thrown partway through never publishes a half-built map.

`startPolling` currently overwrites `scheduler` without stopping the old one, so repeated calls leak executors and run duplicate polls. I'll call `shutdownNow()` on the existing scheduler, if there is one, before creating the new one. I still need to check whether anything else writes to `capes` directly or relies on it being final. Those call sites would have to switch to the reassignment pattern.

A test should show that a lookup running at the same time as a refresh never finds a missing cape for a player who is present in both the old and new responses. It should also check that a second `startPolling` leaves the first scheduler shut down, and that a non-200 response keeps the prior contents.